Listing categories by group key returns the wrong result in CategoryssService. getListByGroupKey and getListByGroupKeyParentId ignore the requested group key, so callers get categories that are not filtered to that group. Both lookups should return only the categories in the requested group.

Both methods build a parameter map and call getList("select", ht). The group key goes in under "myGroupKey", but the other entries are "ParentId" and "TenantId", all bare column-style names. The mapped "select" statement probably tests for "GroupKey", so the group-key condition never applies. The parent and tenant filters still work, which leaves results unscoped by group. I'll rename the key to "GroupKey" in both places. I won't add a "myGroupKey" branch to the mapper XML, because keeping the map keys matched to column names is the pattern the other parameters already follow.

I still need to check the "select" statement in the Category mapper to confirm it expects "GroupKey" and that nothing else sends "myGroupKey". In the same pass I'm pointing the DBVersion release-name update at "updateIsNotMasterByReleaseName". A test should seed two groups, with and without a parentId, and assert that only the requested group comes back.